The Robolectric tests that use the shared backend rule are not isolated from one another. The app holds the device id it read first in a process-wide holder, and the mocked key-value store keeps its contents across tests. A later test therefore still sees an earlier test's device and data. The tests also have no way to check what happens when the server can't be reached. Every test should start as a fresh install on its own device, and tests need a reliable way to exercise a failed request.

The rule's starting hook already starts the server, sets a per-method device name and writes it to android_id. That is not enough on its own. OuterIdPrefs keeps the id it read first in a static instance, so later tests still see the first device. ShadowMMKV is given through Robolectric properties, and Robolectric runs no resetter for such a shadow, so its stored values leak across tests. I'll null out OuterIdPrefs.instance and call ShadowMMKV.reset() right after setting android_id. Then each test reads its own id and starts with an empty store. The comment should say why, since neither step is obvious. I should check that nothing else caches the id.

For the failure paths, the new Trends and record-list tests probably need the server out of reach. The rule will get a static unreachable(Runnable) helper. It points the server.url system property at a closed local port, runs the action, and waits until ShadowToast.getLatestToast() returns a toast, since the app answers a failed request with a toast. In a finally block it sets server.url back to server().url(), so a failing action or an await timeout can't break later tests. One caveat: if an earlier toast in the same test is still the latest, the wait may end too soon. Callers should keep that in mind.